Each native component's ref info is built with the page's position, not the component's own. So every item on a page reports the same position in exposure and click tracking. The position passed in when a component is bound should be the one used, so analytics can tell items apart.

Right now resolveRefInfo on NativeBaseBean calls createRefInfo with the parent ref and pageRefInfo.position, which is the page-level position from the INativeContext. The binding method already receives a refPosition: Long for the specific item, but that value is never carried into resolution. Resolution can also be posted to the main thread when async is true, so the value can't simply be read from a local at that point. I'll keep it in a @Transient field, itemRefPosition, defaulting to 0L. I'll set it at the start of the binding method, before the weak context is stored and before any async post, so both the sync and async paths read the right value.

Marking it @Transient matches componentDataMD5 and keeps it out of serialization. A bean that is never bound would build its ref with position 0. If a bean is rebound with a new position, the field is overwritten and the next resolution uses the new value.

A test should bind two beans at different refPositions in one page context and check that each resulting ref carries its own position, not the page's. It should cover both async and sync.